When the anchor opens a viewer's card and taps manage, the admin menu is opened with the wrong restriction, so the anchor can't make the viewer an admin or take it back. Admins get the opposite. Only the anchor should be able to make and unmake admins.

Right now onManageClick reports the manage event, then sets isLimit from getAccount().isAdmin() and passes it straight into the UserAdminDialog constructor. The comment says an admin viewer should get a limited dialog. But what the anchor actually sees is the reverse: the make-admin option doesn't show for them. The cause is probably that the constructor's third parameter means the opposite of "limit", something like "full rights". So admins get the full menu and the anchor gets the cut-down one. I still need to check the parameter's name and how UserAdminDialog uses it before I commit to that reading.

The smallest fix is to pass !isLimit at this one call. Renaming the constructor parameter or flipping its meaning would be another option, but other callers may depend on it as it is. I'll keep the local name isLimit so it still means what the code reads as, and reword the comment to say plainly that only the anchor makes and unmakes admins. The channelId reporting stays the same.

A test should follow the anchor. It opens a viewer's card, taps manage, finds btn_operate_make_admin with the text "设为管理", and confirms the admin shows up in the ranking's admin tab. It should also take the admin role back. Ideally a second check confirms that an admin viewer does not get these controls.